The shared `Database` interface doesn't line up with the query classes it is supposed to expose. Its accessors have names that don't match what they return. For example, `alarmsQueries()` hands back day queries and `userQueries()` hands back training info. Several accessors return DAO types instead of query classes, and some query classes, such as the day warm-up and workout params ones, can't be reached at all. Callers therefore have to guess which accessor gives which table, and the interface no longer agrees with the app database that implements it. Each query class should be reachable through one clearly named entry, with the name matching its type.

Right now `Database` extends `Transacter` and declares a set of functions whose names and return types are shuffled. `exerciseQueries()` returns `QuizDao`, `alarmsQueries()` returns `DayQueries`, `bodyQueries()` returns `UserQueries`, and `userQueries()` returns `TrainingInfoQueries`. Several accessors return DAO types like `MealDao`, `WorkoutDao` and `DayWorkoutDao`. `AppDatabase` implements this interface with `override val` properties, and those properties are mismatched in their own way too, such as `editedWorkoutDao: DayQueries` and `mealDao: MealDao`. The two sides can't agree. Accessors for `PlanWorkoutQueries`, `WorkoutParamsQueries`, `WorkoutParamsPreLoadedQueries` and the new `DayWarmUpQueries` are missing.

I'm turning the interface into one `val` per query class, named after the class and listed alphabetically: `alarmQueries`, `approachQueries`, `dayQueries`, and so on through `workoutPreLoadedQueries`. I'm using properties rather than keeping functions because the implementation already overrides with vals. This also follows the generated-database convention, where each `.sq` file gets a property built from the driver. The one irregular name is `goalQueries` typed as `GoalsQueries`. I'm keeping it on both sides so they match exactly, rather than renaming the class. `AppDatabase` has to change in step. Its imports drop `QuizDao`, `MealDao`, `WorkoutDao` and `DayWorkoutDao` and gain the new query types, and most overrides are renamed, with some also retyped.

A public interface can't expose an internal type, so `TypeWorkoutQueries` and `TrainingInfoQueries` lose their `internal` modifier. Any other query class still marked internal needs the same check. Existing callers using the old function names, like `exerciseQueries()` or `getAlarmQueries()`, probably need updating, and the old DAO types may be orphaned; both need a look. A test should open `AppDatabase` on an in-memory driver and confirm that each property hits the table its name says. For example, `dayWarmUpQueries.insertDayWarmUp` followed by `getDayWarmUp` should return the stored progress, and `quizQueries.selectQuiz` should read back an inserted quiz row.